The classes `StringProvider` and `CategorySelectionHelper` have moved to new packages. Across several feature modules, including the search-refine DI module, imports still point at the old locations, so those modules no longer resolve the types and will not compile. The references need to follow the new locations so the build works again.

The search-refine DI file imports `CategorySelectionHelper` from `com.evtetec.android.core.utils.category` and `StringProvider` from `unnamed`. Those classes now live at `nl.brisabex.android.features.placing.syi.syi.CategorySelectionHelper` and `com.evtetec.android.core.base.StringProvider`, so the old imports no longer point at them. The same stale imports show up in many other files: syi, shipping, checkout, gallery, the category L1 code, and two Java classes. I'll fix all of them together so nothing refers to the old paths.

I only swap the import lines. The simple names stay the same, so Koin definitions and constructor signatures that use these types don't change. I don't want typealiases or re-exports at the old paths, because that keeps two ways to reach the same class. Still to check: whether any file imports the two types under a wildcard or alias, and whether `CategoryCache` and the other `unnamed` imports still resolve where they are. A full build of every affected module, plus the Koin module check if there is one, should confirm the graph still resolves.